Null-or-empty string guards across the codebase call `jp2.r(...)`, a name that says nothing about what it checks. Readers of `restore` methods and similar guards have to look it up to know that it rejects null or empty input. The call sites should read clearly, with no change in behaviour.

In `PayAfterUseOrder.restore`, the guard `jp2.r(storedString)` logs "Restore … failed! For the store string is null or empty!" and returns early. The same pattern appears in `OrderRecord`, `BlockItem`, the block response classes, `ProductDiscount`, `JsRunPermissionsInfo`, `ActionChannels.getChannel`, `MenuIconHolder` and `SignOutState`. The helper's meaning is only clear from those log messages and comments. I'm going to use the same helper under a descriptive name, `StringUtils3.isEmpty`, in the same package. I won't switch to `TextUtils.isEmpty`, even though `BlockItem` already imports it. Keeping one shared helper means the semantics stay identical, including how whitespace-only strings are treated, whatever that currently is.

Every caller has to move at once, both the import and the call. The negated use in `MenuIconHolder` keeps its `!`. I'll search the whole project for any remaining `jp2` references. A test should pin that null and "" return true and a non-empty string returns false. It should also check that `restore` with empty input leaves the fields unchanged.